The data-binding classes refer to the base binding type's included-layout holder through an unclear name, `zzdv`. That makes the generated binding code hard to read and trace. It should use the readable base type name `ViewDataBinding` everywhere the holder is declared or built, with no change in behavior.

Right now this binding class imports `o.zzdv` and uses its nested `IconCompatParcelizer` in two places. One is the type of the static `includedLayouts` field. The other is the local `layouts` in the static initializer, which is sized 11 and records the included header at index 4 with layout id 2131558618. The name `zzdv` tells a reader nothing. The base binding type is `ViewDataBinding`, so I want to reference the holder through that name. Adding an alias or wrapper would leave two names for one thing, so I won't do that.

The rename has to be consistent. I swap the import for `o.ViewDataBinding` and update both type references. The slot count, indexes and layout ids stay as they are. The same rename has to happen in the sibling bindings: CnicEntry, CnicMsisdn, InputForm, PersonalDetails, Search, Retry, ResultScreen, MediaHeader and TransferConfirm. I still need to check that the `zzdv` class itself is renamed, probably elsewhere. A compile plus a check that each layout still inflates with its header in place should pin this down.